After paying a contact's mobile number from the payee list's "add recipient", the result page offers to go to the account the money was paid from. Today the select-beneficiary-type screen treats any outcome other than "payee added" as nothing and stays put, so the customer cannot get to that account from there. Choosing "go to account" should open that source account's detail screen and close the payee flow behind it. A plain "payee added" result should still return to the payee list.

Today SelectBeneficiaryTypeFragment's onActivityResult does one thing. When the result is Activity.RESULT_OK and a fragment manager exists, it pops the back stack so the list fetches the payees again. Every other result code is ignored. The contact payment flow now ends on a result page with a "go to account" choice, but nothing here acts on it. That is the missing piece.

I'll give that choice its own result code, RESULT_GO_TO_ACCOUNT, rather than reusing RESULT_OK. RESULT_OK already means "a payee was added, go back to the list", and mixing the two would break that path. The source's id travels as the result intent's action, so I read it with data.getAction(), wrap it in a CacheId and start AccountDetailActivity with it. The extra key comes from StringCipher.decodePair. I should check that it matches the key AccountDetailActivity reads, which it probably does.

After starting the detail screen I finish the NGA activity, so Back does not land on the finished payee flow. I guard against null data: without it there is no source id, so nothing happens. The RESULT_OK branch keeps its getFragmentManager() null check.

The result page of the contact payment has to set this code, with the source id as the action, for the "go to account" choice. That part lives elsewhere, alongside ContactPaymentStrategy's EIA handling, and needs a look. A test should drive the contact payment from "add recipient" through the password confirm. It should then pin down that choosing "go to account" opens AccountDetailActivity for the source arrangement and finishes the list screen, while a plain payee-added result still just returns to the list.